The server's "operation succeeded" code, 102, is written as a bare number in many places: TeamListFrag, several activities and the page loaders. It is easy to mistype and hard to find. Every success check should refer to one shared, named definition so that the meaning is clear and there is a single place to change it.

In TeamListFrag, when the cancel-team-member task finishes, onPostExecute clears cancelTeamMemberTask. If result.errorcode == 102 it calls refreshData(); otherwise it shows result.message in a toast. The same literal also appears in PageLoader.loadInBackground, StoreLoader, YwOrderLoader, the profile edit activities, the mall screens and others, and FriendFromMobileLoader even sets 102 itself. Nothing ties these together, so a reader has to know that 102 means success.

I will put a named constant, ErrorCodeDefine.KOPERATIONSUCCESS, in the publicdefine package and refer to it from every site, since the value lives in one place that way. A per-class constant would just spread the duplication again. The constant must still equal 102, because the server keeps sending that value. Then each comparison works exactly as before: refreshData runs on success and the toast shows on any other code. Each file needs the import. A simple test should pin the constant's value to 102 and check that a successful cancel still triggers a refresh.